The account info screen's state handling, along with several other screens, sets view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember, or trust a nearby comment, that these mean visible and gone, and a slip such as 4 (invisible) would be easy to miss in review. Every such call in this class should use Android's named visibility values instead. Nothing on screen should change: each view must end up shown or hidden exactly as it is today.

In UiActionContinuation, the state-rendering branches call setVisibility with literal ints. The verified badge gets verified ? 0 : 8. The loading view gets 8. The deactivate button and the actions layout get 0. The password dialog's progress bar gets changingPassword ? 0 : 8, in both places where the dialog is updated. In the offer fragment branch, the hint text is shown only when the captured string is non-null, not blank and different from offerFragment.phone. There are comments like "The visibility values are View.VISIBLE (0) and View.GONE (8)" because the numbers do not explain themselves. That is the need here: the code is harder to read and check than it should be. Nothing is actually broken.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to leave every condition exactly as it is. These are compile-time int constants with the same values, so the calls behave identically. I considered adding a small helper that takes a boolean and sets visibility, since so many call sites follow the same "cond ? shown : gone" shape. That would add a new function and touch more than readability requires, so I keep the direct constants. I also need to map 8 to GONE, not INVISIBLE. The current code collapses these views, and switching to INVISIBLE would keep their space in the layout.

This class already uses View as a type for the dialog's progress bar and buttons, so the import is probably already there; I'll confirm. The same literal pattern appears in other classes, including SyncProgressUpdater, AccountStatementObserver, SendTransferCoroutine and MultiTypeAdapter. They get the same treatment and need an android.view.View import where it is missing. One of them passes a local variable named zero instead of a literal, and that becomes View.VISIBLE too. The existing comments that explain 0 and 8 remain accurate, so they can stay.

Since behaviour should not move, a test should pin the resulting visibilities. For example: the verified badge is VISIBLE when verified is true and GONE when it is false. After any state update, the loading view is GONE and the deactivate button and actions layout are VISIBLE. The dialog progress bar tracks changingPassword. The hint text is GONE for null, blank or phone-equal input and VISIBLE otherwise. Asserting against the named constants catches any accidental swap to INVISIBLE.